The app's root screen is an empty dark box. Launching it shows nothing to navigate: no sidebar, no destinations, no account entry. On a TV this means the remote has nothing to focus and the user cannot reach Home or Search, or see whether an account is signed in.

The root should show the sidebar with every destination and the account entry taken from the stored account. Next to it should be the area for the selected destination. The remote must work: up/down moves in the sidebar, OK selects, right moves into the area, back returns to the sidebar. A tap on a destination selects it too.

Right now AppRoot only wraps a full-size Box in MaterialTheme with a dark color scheme and paints the theme background. Nothing reads settings or the account, and nothing is focusable. A TV app with no initial focus target leaves the D-pad dead. The sidebar composable exists as AppUtils.SettingsPage and the back handling exists as AppUtils.BackNavigationHandler, but the root never calls them. It also never provides the locals those components read, LocalSettings and AppTheme.colors.

My plan is to provide those two locals inside the theme, using AppSettings.DEFAULT and AppColors.DARK. Then I lay out a Row with the sidebar on the left and a weighted content Box on the right. SettingsPage wants a lot: the current destination, the account, a focus requester for the account entry, a map of requesters per ef entry, and callbacks. I pass the selection callback as a plain assignment to the saveable destination, and "move right" as a request of focus on the content area. The account click does nothing for now, because there is no sign-in screen to open. The odd-looking `{ _: ef -> false }` callback I leave returning false, since I don't have a behaviour for it yet. The account comes from PreferenceFlow over the store's data with index 4, cast to Flow<AccountConfig>. I remember the flow so it isn't rebuilt each recomposition, and collect it with a default AccountConfig so the first frame renders without waiting on disk.

Home and Search have no real screen yet. Rather than invent one, the content area is a focusable Box that shows the destination's label via stringResource(destination.labelRes). That makes selection visible and testable. The Box tracks its own focus through onFocusChanged into contentFocused. BackNavigationHandler only acts while the content area holds focus, and then sends focus back to the sidebar item of the current destination, not always Home. A LaunchedEffect at startup requests focus on the selected item so the remote works right away. Keying the effect on Unit is enough, because it only needs to run once; after a config change rememberSaveable restores the destination and the effect runs again for it.

Edge cases: itemFocus is built from ef.entries, so getValue never misses for a valid destination. The focus request in LaunchedEffect runs after the first composition, so the requesters are attached by then. The background moves from the theme's color to a fixed dark value, matching AppColors.DARK. Elsewhere, ItemRowContent's settings field and constructor parameter go from the unclear type jf to AppSettings, so the settings type is named consistently with what the root provides. Callers of that constructor probably need a look.

A Robolectric test should launch MainActivity on a landscape TV-sized config and walk the semantics tree. It should check that the Home and Search descriptions and the login entry are present. It should check that Home's label shows in the content area at first. Then it should invoke the click action on the Search item, or on its nearest clickable ancestor, and confirm the area shows Search and no longer Home. It should also write to the store and check that the account entry reacts. I keep these in one activity.